The payroll processing screen has several rough edges. Opening the add-pay-period dialog before any employee data has loaded runs on with nothing to work with, when it should tell the user that employee data is not there yet. Deleting an earnings or deduction row leaves its edit dialog open. The default base-salary row sometimes doesn't appear in the list until something else refreshes it. In the account-code picker, scrolling to the bottom can fire duplicate page requests, and after a search it loads further pages without the search term. All of these should behave predictably.

I'll go through these one at a time. `dialogTambahPeriodeGajian` builds its dialog straight away and uses `periode`, which is filled from the employee fetch. If the user taps before that fetch returns, or if there is no employee data at all, `periode` is null and things probably fail later inside the dialog. I'll put an early guard at the top of the method: if `periode` is null, show a short toast ("Data Pegawai Belum Ada") and return. Disabling the button until the data loads would also work, but that means tracking button state in several places. The guard sits next to the thing it protects.

The earnings and deduction edit dialogs both end with `alertDialogBuilder.create().show()`. That means the `hapus` click handler has no reference to the dialog. It removes the item, notifies the adapter and recalculates `setGajiBersih`, but the dialog stays open, still showing a row that no longer exists. Pressing delete a second time could then remove the wrong index or throw. I'll create the `Dialog` before the listener is attached, call `dialog.dismiss()` at the end of the delete handler, and show that same instance. Both dialogs get the same fix.

In the employee response, when `penerimaanModelList` is empty, the code adds a "GAJI POKOK" row, but nothing tells `penerimaanAdapter` about it. So the row only appears after some later refresh. I'll add a `notifyDataSetChanged()` right after the insert. I assume the adapter has already been attached by then, since the surrounding code uses it freely. That should be checked if the setup order in `onCreate` ever changes.

The account-code pagination has two related problems. The `onScrolled` listener runs `page++` and then calls `getKodeAkun(page,"")` every time the remaining scroll range is `<= 0`. While the list sits at the bottom, each scroll event before the response arrives starts another request and bumps `page` again. That skips pages and can append results out of order. Second, it always passes `""` as the query, so after a search, scrolling down mixes unfiltered results into the filtered list. The search callback also starts again at page 1 without resetting the field `page`, so the next scroll continues from wherever the old paging stopped.

My fix uses a `loadingAkun` flag plus a `queryAkun` field. `getKodeAkun` sets the flag to true before calling `ApiData` and clears it in both `onSuccess` and `onFailed`. The scroll check skips while it is set. The search listener sets `page = 1` and stores the query, and the scroll handler passes `queryAkun`. I could have cancelled in-flight calls instead, but `ApiData.getKodeAkun` would need a cancel handle, so a flag is the smaller change. One edge case remains: a search fired while a scroll load is still in flight can race with it. Since page 1 clears `keyAkun`, the list may still end up mixed. I'll note it and not widen the scope here. If a request fails, `page` has already been incremented, so the next scroll jumps ahead one page. That behaviour is unchanged.

For testing, I want to cover these cases. Tapping add-period with null `periode` shows the toast and no dialog. Delete closes the dialog in both the earnings and deduction editors. The base-salary row appears on first load. Flinging to the bottom produces exactly one request per page. After a search, further pages carry the query and start from page 2.